Tapping the checklist on a completed daily log behaves the wrong way round. It does nothing while the inspection is still open, and it opens when the inspection is completed. The checklist should stay reachable until both the daily log and its inspection are completed.

In the click listener, the else branch returns early when the current daily log's status is COMPLETED and the associated inspection's status is not COMPLETED. That is the reverse of the comment right above it. The comment says a completed log should still let the checklist open while the inspection is unfinished, and the tap should do nothing only once both are completed. As written, the checklist is blocked exactly when the user still has inspection work to do. It navigates to SINGLE_INSPECTION when there is nothing left to edit.

The fix is to flip the inspection comparison from != to ==, so the early return happens only when both statuses are COMPLETED. I keep the rest of the condition and the navigateTo call as they are. There is one edge case. If associatedData has no value, the inspection status is null, which does not equal COMPLETED, so the checklist opens. That seems right for a log with no inspection loaded yet.

A test should cover the four combinations of log and inspection status. It should assert that navigation fires in every case except when both are COMPLETED.